Pressing Stop sometimes fails to end a recording cleanly. The recording state can reappear after stop has cleared it, so the app may still show a recording with a duration and level. Stop must reliably end the recording, and its state must stay cleared.

The tick thread in RecordingService takes a snapshot of the recorder and reads its duration and level. It then assigns `_state.value = _state.value?.copy(...)`. The `?.` only covers the moment of the read. If stopRecording sets the state to null after the tick reads a non-null value, the tick still writes its copy back. That brings back a recording state after stop has cleared it, and anything watching `RecordingService.state` sees a live recording again. The recorder snapshot guards against a null recorder, but not against the state flow changing under the tick.

I am switching to `_state.update { it?.copy(...) }`. MutableStateFlow's update retries the compare-and-set with whatever value is current, so a concurrent null wins and a copy built on stale data is never written. Adding a lock would also work, but it would have to cover stopRecording too, and update already gives the guarantee. I am updating the comment to say why. A test should stop while the recorder is stalled and check that the state ends up null. The accompanying test stops with the encoder reporting no free input buffer and checks that no "aac-recorder" thread is left.